The modal base class tracks a close that is in progress with a field named `shown`, exposed to subclasses through `isShown()`. The name says the opposite of what it means: it becomes true when hiding starts and is cleared once the modal is removed. Subclasses such as the note popup check `!isShown()` in `onResume` to decide whether to restart capturing, and anyone reading that check would assume it means "not visible". I want the state and its accessor renamed so the code says "closing" plainly, with behaviour left exactly as it is. Subclass call sites need updating to match.

In `ModalContentFragment`, a private boolean `shown` starts false and guards `hideModal`. The close path runs only when `ignoreAnimated || !shown`. On that path the flag is set to true before the keyboard is hidden and the animated or immediate close begins. `removeModal` clears it again after notifying `parentContent.onModalClosed()`. `onResume` calls `hideModal(true, false)` while the flag is set, which forces a close that began before a pause to finish. The focus listener hides the keyboard only when `keepFocus && !shown`. Every use treats the flag as "a close is underway", and the comments already describe it that way. Only the identifier and the protected `isShown()` accessor say otherwise.

The clearest fix is a rename of the field to `closing` and the accessor to `isClosing()`, with every read and write left where it is. I could invert the flag so that `shown` really means visible. That would flip every condition, and it would fail in the window after `removeModal` clears the flag but before the modal is first hidden, because "not closing" and "visible" are not the same state. A pure rename carries no behavioural risk and makes the existing guards read correctly. I also need to reword the comments in `removeModal` and `hideModal`, because they mention `shown` by name.

`isShown()` is protected, so subclasses use it. `NotePopupFragment.onResume` has to switch to `isClosing()`, and its doc comment needs the same wording change. Other subclasses probably call the accessor too, so I need to search the project for `isShown()` overrides and calls. Any override with a different intent should get its own look rather than a blind rename. A subclass may also call the framework's `View.isShown()` on a view. Those calls must be left alone, so the search should look only for calls made on the fragment itself.

Nothing about behaviour changes, so tests should confirm it stays the same. A second `hideModal` call during a close should be ignored unless `ignoreAnimated` is set. A close started before a pause should complete in `onResume`. After removal, `isClosing()` should be false and a later hide should run again. The note popup should restart capture on resume only when it is not closing.